Checkout delivery time slot loading still starts its chain through the old static helper object `UseCaseExtensions` in the `usecase` package. The shared use-case execution helper is moving to a top-level function in `app.usecase`. This repository should call it the new way so it keeps compiling and stays consistent with the rest of the codebase.

Right now `loadDeliveryTimeSlots` begins with `UseCaseExtensions.execute(cartSummaryService)`, which comes from the import of `usecase.UseCaseExtensions`. The chain then flatMaps through `CountryIsoFunction` and maps to the postcode structure. It pairs the postcode with that structure and passes the pair on. The helper is being relocated to a top-level `executeUseCase` in `app.usecase`, so the old import and the qualified call need to go. I'm only swapping the entry point: import `app.usecase.executeUseCase` and call it with the same `cartSummaryService`. The rest of the Rx chain stays untouched.

I'm not adding a local shim or typealias for the old object, because that would only postpone the cleanup. The new function should probably return the same `Single` type so the downstream `flatMap` and `map` calls still type-check, but I still need to check its signature. Other callers of `UseCaseExtensions` elsewhere in the project probably need the same edit. A test should confirm that `loadDeliveryTimeSlots("1000")` still leads to `slotDayService.execute` receiving ("1000", structure).